The clock list screen identifies its network requests and interprets server responses with bare numbers scattered through the code: request ids like 119, 120, 131, 132 and 145, a success code of 0, and 1007 for a clock that was deleted on the server. Nothing in the code says what these numbers mean or ties them to the values the rest of the app uses, so a renumbered request or code could silently break a branch. Please make the screen use the project's shared, named definitions throughout, with no change in behaviour.

Today the fragment starts five kinds of request through NetManager: the list page, a like, a favourite/follow, the clock-verify check and the score-add ("moyu"). Each gets a literal request code: 119, 120, 131, 132 and 145. The same literals come back in onPreExecute, which picks between the loading overlay and the verify spinner, and in networkCallBack, which routes each response to its branch. Inside those branches success is tested as result.code == 0, and the like branch treats 1007 as "record deleted on the server", dropping the clock locally instead of rolling back the optimistic like.

The problem is that the sending side and the receiving side are only linked by my keeping the same number in several places. If someone changes 131 at the call site and forgets onPreExecute and networkCallBack, favourites lose their loading overlay and their response falls through every branch. The 0 and 1007 are server protocol values that the rest of the app probably names already, so repeating them here means this screen could drift from that definition.

I mean to replace every literal with a named value: GET_CLOCK_LIST_REQUEST, CLOCK_LIKE_REQUEST, FAVORITES_REQUEST, CLOCK_VERIFY_REQUEST and ADD_MOYU_REQUEST for the request codes, Result.RESPONSE_CODE_SU for success, and NetConstants.CLOCK_DELETE_CODE for the deleted-record code, which needs an import of com.telderio.mygroup.net.NetConstants. No other file changes with this, so these names have to be reachable already: the request codes probably come from an inherited interface or a shared constants holder, and the other two from Result and NetConstants. Before relying on them I need to confirm that each one resolves and holds exactly the old number: 119, 120, 131, 132 and 145, 0 for success and 1007 for deletion. A differing value would reroute responses, for example sending verify results into the like branch. I could declare private constants in the fragment, but that would only move the magic numbers and leave them untied to the shared definitions, which is the actual risk.

The edit has to be complete. Every request call and every comparison has to use the same name, or the pairing breaks again in a way the compiler cannot catch. That covers the list request built at the bottom of the file with the last_id bundle, the three click handlers, the verify call, both branches of onPreExecute, and all five branches of networkCallBack, including the yoda-style comparisons such as "131 == requestCode". The code comments still talk about "the 131 branch" and "the 120 branch"; they stay accurate as long as the values do not change, though they now read a little oddly.

The rest of the behaviour must not move. mPtrFrame.refreshComplete() still runs for every response, the list branch still reads last_id with -1 as the first-page marker, the favourites check still needs a non-zero data value on top of the success code, and the 1007 path still calls deleteClock and shows clock_has_delete_msg. Only the comparisons gain names; no condition changes shape.

A test should pin the values: each request-code constant equals its old literal, RESPONSE_CODE_SU is 0 and CLOCK_DELETE_CODE is 1007. Beyond that, feeding networkCallBack a fake Result for each request code should show each response reaching its own branch: a like reply with the deleted-record code removes the clock from the list, and a verify reply hides mPunchCardProgress.